The IM data-access classes, starting with the DAO for the FRIENDS_GROUP table, are written against a persistence layer whose class and method names are unreadable: the superclass, the database and statement types, the column property type, the config type and calls such as `OooO0O0` or `OooO0Oo` say nothing about what they do. This makes the DAOs hard to review and maintain. They should be expressed against greenDAO's public API under its normal names, so that readers can follow them. Table schema, column order, bind positions and null handling must not change.

Right now `FriendsGroupDao` extends a generic base named `OooO00o_2<FriendsGroup, Long>`. Its `Properties` fields are instances of `Oooo0o0.OooO0O0.OooO0O0.OooOO0`, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take `Oooo0o0.OooO0O0.OooO0O0.OooOOO0.OooO00o_2`. `createTable` and `dropTable` take an `OooO0o` and call `db.OooO0O0(sql)`. `bindValues` takes an `OooOO0` statement, calls `stmt.OooO0o0()` first, and then binds through `OooO0O0(index, String)` and `OooO0Oo(index, long)`. Apart from those names, the logic is plain greenDAO DAO code.

The names tell nobody what they do, and that is the whole problem. I can work out what each one is from its shape and how it is used. The base class has an entity and key type pair and `super(config, daoSession)` constructors, so it is `AbstractDao`. The property type has the five-argument constructor of `org.greenrobot.greendao.Property`. The config argument is `DaoConfig`. A database call with one string argument that runs CREATE and DROP is `execSQL`. On the statement, the call with no arguments that runs before any binding is `clearBindings`, the string variant is `bindString` and the long variant is `bindLong`. I'm fairly confident of this mapping because every call site fits it. Before committing, I will still confirm against the greenDAO version the build uses that these types and signatures exist under `org.greenrobot.greendao`, `.database` and `.internal`.

The alternative would be to leave the odd types in place and add comments or wrapper aliases. That keeps two vocabularies alive and still leaves readers guessing. The better fix is to use the library's own API directly: import `AbstractDao`, `Database` and `DatabaseStatement`, and fully qualify `Property` and `DaoConfig` the way generated greenDAO DAOs usually do. Then this class reads like any other greenDAO DAO.

The behaviour has to stay the same, and a few details need care. Bind indices stay at ordinal plus one. `id`, `ico`, `content`, `groupDesc` and `createTime` are still skipped when null. `clearBindings` still has to run first, so a reused statement doesn't carry the previous row's values into those columns. `unreadCount` is still bound as a long. `gID`, `gname` and `groupOwner` are still bound unconditionally, and `groupOwner` sits at bind index 8, away from the other two required strings. The CREATE TABLE text and the quoted `FRIENDS_GROUP` name must not change. Otherwise existing databases would no longer match the schema.

The same renaming is needed in the sibling DAOs in this package, including `ImGroupDao`, `FriendsShipDao` and `FriendsDao`, because each uses the same unclear base, property, config, database and statement types. Whatever builds these DAOs, probably `DaoSession` and the master/open-helper code, still needs a look. It must pass the real `DaoConfig` and `Database` types, or it won't compile against the new signatures. Any remaining methods in these DAOs that still use the old names, such as cursor reading or key handling, have to be converted in the same pass.

A test should create the table on an in-memory database and check the column set and the NOT NULL constraints. It should insert a `FriendsGroup` with `ico`, `content`, `groupDesc` and `createTime` set to null, right after inserting one with them filled in, and confirm those columns read back as NULL rather than the earlier values. It should also check that `createTime` round-trips as NULL and not as 0, and that `unreadCount` and the required strings round-trip unchanged.